The parser implementations in cn.zenrevik.changtingkit.api.parser.imp no longer build. The API classes they rely on have moved and been renamed: ApiResponse and Parser live in a different package, the string decode helper has a new name, and the field that holds error detail on a response is called something else. The parsers need to compile against these APIs again and keep their current behaviour.

Every parser here, ChapterChargeParser included, currently imports ApiResponse and Parser from apiparser, decodes bytes through StringUtils.decode(data, "UTF-8"), and on failure sets code 20003, an empty message and setErrorInfo("" + e). The parsers that build Gson list types also use typeref.GenericType. Now that ApiResponse and Parser sit in the api package, decoding goes through StringUtils2, the detail setter is setDetail, and generic type capture is reflection.TypeCapture. So this is a rename in each file, not a redesign. I could add compatibility aliases under the old names, but that would leave two names for the same thing, so I'll point the imports and calls at the new names directly.

In ChapterChargeParser this means the two api imports, the StringUtils2 import and decode call, and setDetail in the catch block. ErrorReporter stays as it is. The codes and messages must not change, only the name of the setter that carries the detail. The same edit applies to ArtistBookParser, BookChargeParser, ClassifyFilterParser (including its 20002 branch), ChapterListParser, BoughtBookParser, RecommendParser and probably the remaining parsers. Tests should check that malformed bytes still produce 20003, with the exception text in the detail field.